The game running screen does not build against the current shared view model and network signal manager. It still reads the session id, the SDK start message and the current network signal info as if they were plain properties. Those values are now probably reachable only through accessor methods. The screen needs to read the same three values through whatever those classes expose today. Nothing else should change: node tracking after a re-speed, game network tracking, the game duration events and the game start parameters must get exactly the same data as before.

In this fragment I read `mGameCommonViewModel.sessionId`, `mGameCommonViewModel.sdkMsg` and `mNetworkSignalManager.currentSignalInfo` as Kotlin properties. These reads happen in several places. One is the `onSpeedAgain` callback, where the signal info goes to `trackNodeInfo`. Another is setup, where `GameNetTrack` gets the session id. The session id is also passed to both `trackGameDuration` calls, the "1" and the "2" variants. The last is the `StartGameParam` built when the game starts. No other file changes alongside this one, so the view model and the signal manager probably already declare `getSessionId()`, `getSdkMsg()` and `getCurrentSignalInfo()` as explicit functions. If they were Java getters, Kotlin's synthetic property syntax would still work. So these are most likely Kotlin functions, and the property-style reads no longer resolve. I should confirm that in those classes before editing.

The fix that fits is to call those functions at each use site. I could add extension properties or wrapper vals in the fragment to keep the old syntax, but that adds indirection for no gain and hides where the values come from. Changing the owning classes back to properties is out of scope, since nothing else is meant to change. The calls stay at the same points in the lifecycle, so the values are read just as lazily as before. For example, the signal info is still fetched inside `onSpeedAgain` at callback time, not cached. I should search the rest of the fragment for any other property-style read of these three members that I might miss.

A test should pin down a few things. `GameNetTrack` must receive the same session id that the view model reports. Both duration events must carry that id. `StartGameParam` must be built with the view model's SDK message. `trackNodeInfo` must get the signal info that is current when the re-speed callback fires.